Window and orientation calls across the app pass bare integers, for example setFlags(1024, 1024), clearFlags(2048), setRequestedOrientation(0/1/4), setSoftInputMode(20) and flags like 67108864 or 128. These calls work, but the only explanation of what each number means is a nearby comment, if one exists. In the web view configurator, the orientation choice and the status bar fullscreen handling are hard to review for that reason. The calls should name the Android framework constants they stand for, so readers and reviewers can check intent directly. Runtime behaviour must not change.

In WebViewConfigurator the orientation branch passes 0 when zybIsLandscape is set, 4 when isLandscape == 1, 0 when landscapeType == 1, and 1 otherwise. Further down, the status bar handling clears 1024 and sets 2048 when isHideStatus != 1. It does the reverse, clearing 2048 and setting 1024, when the device has no notch, or when it has one and the page is landscape. The comments try to decode these numbers ("Value 4 lets the sensor pick…", "Flag 1024 is fullscreen and 2048 forces it off"). That is the sign the code itself should carry the meaning. The same bare literals show up in other activities, dialogs and web actions: 1024, 2048, 67108864, 128, and soft input mode 20.

The fix is to name the framework constants whose values these literals are. In ActivityInfo, SCREEN_ORIENTATION_LANDSCAPE is 0, PORTRAIT is 1 and SENSOR is 4. In WindowManager.LayoutParams, FLAG_FULLSCREEN is 1024, FLAG_FORCE_NOT_FULLSCREEN is 2048, FLAG_TRANSLUCENT_STATUS is 67108864 and FLAG_KEEP_SCREEN_ON is 128. Soft input mode 20 splits into SOFT_INPUT_ADJUST_RESIZE (16) OR'd with SOFT_INPUT_STATE_VISIBLE (4). I considered local named constants or a small helper for the repeated "clear one, set the other" pair. I'm not doing that: the framework names are the canonical ones, and a helper would change how the code is shaped. This pass should change only how the values are written. These are compile-time constants, so the compiled values stay identical.

In this file I need to import ActivityInfo. I also need to confirm WindowManager is already imported here, since only part of the imports is in front of me. I'll trim the sensor comment, because the constant now says what it used to explain. The branch conditions and their order stay exactly as they are. That includes the notch check, which only forces fullscreen on notched devices when landscape is requested. I'm only renaming numbers, so I won't touch that logic. Edge case: the code in DialogManager still compares windowFlags == 1024 against a caller-supplied value. That comparison is a parameter contract, not a window call, so I leave it.

The other files need WindowManager imports where they lack them, such as the Kotlin actions and activities. KeepScreenOnAction already uses FLAG_KEEP_SCREEN_ON for addFlags, so its clearFlags(128) becomes consistent with that. There is no new behaviour to test. The useful check is that the build compiles and that the values passed are numerically unchanged. A test would drive WebViewConfigurator with each combination of zybIsLandscape, isLandscape and landscapeType and check the requested orientation. It would also check window flags for isHideStatus with and without a notch.